When a restaurant, hotel or activity datasheet is opened without the item it is meant to show (no extras in the intent), the screen should stay open and simply show nothing. It should not crash or close itself. Leaving the favorites screen, or a city just tapped there, before the backend query answers should also close quietly, with no crash and no stray navigation afterwards.

The datasheet activities probably read their item's identifier straight from the intent extras and build their fragment from it. With a bare launch those extras are missing, so the screen can throw or finish. I want each datasheet to treat the missing item as an empty state. To pin that down for the restaurant datasheet, I build DatasheetRestaurantActivity with Robolectric.buildActivity, run setup() with no intent, and assert that isFinishing() is false. That one assertion covers both failure modes, because a crash during setup fails the test and an activity that finishes itself fails the check. The hotel and activity datasheet tests get the same test.

Favorites has a similar race. A query can answer after its fragment or activity is gone. The likely fix is for the callbacks to check that their host is still alive before touching views or starting an activity. Those tests destroy MainActivity while a query is in flight. One of them taps a city first, then asserts that no activity gets started.